FilledAnswerItem no longer builds against the current FilledJournalRow. The base row's constructor now uses different named arguments, and the draft text is exposed as an overridable property rather than a setter/getter pair. The answer item should compile again and pass the same values to the base row as before, and it should still let callers replace the draft after construction and read back the latest value.

FilledAnswerItem passes its values to FilledJournalRow by name: showLabel, userStatus, allowReplies, userImageUrl, isPinned, showMedia (fed from time), isMuted, isHidden and journalHelper. It keeps a private mutable draftText that it exposes through overrides of setDraftText and getDraftText. Those names and overrides no longer line up with what FilledJournalRow declares, so the subclass fails to compile. I want to re-key each argument to the parameter name the base now uses without changing which value goes where. That gives isSample, listener, showInCreateBucketView, widgetKey, pinned, showActionsLayout, showReplies, hasEmoji and helperDto, in the same slots as before. Several of these pairings read oddly (userStatus into listener, isHidden into hasEmoji). I'm deliberately not reinterpreting them here, and whether the base really means what those names suggest still needs a look. The call to the view holder that passed journalHelper as journalDto has to read helperDto instead.

For the draft, I'll turn the private field into an override var draftText backed by the constructor value and drop the two explicit accessor overrides. Kotlin property syntax then covers both assignment and read, and Java callers still get setDraftText/getDraftText. I'll reword the comment so it no longer names the removed methods. A test should check that the draft passed at construction is returned, that a later assignment replaces it, and that null is kept as null.